The view setup in the spot-creation screen casts every `findViewById` result to its widget type by hand, such as `(RadioButton)`, `(LinearLayout)` and `(EditText)`. The build compiles against a generic `findViewById`, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and must be kept in step with the field types whenever a widget type changes. The lookups should read cleanly without the explicit casts, and the screen should behave exactly as before. The chat screen has the same pattern and should get the same cleanup.

`initView()` looks up about two dozen widgets. Each lookup is a `findViewById` call wrapped in an explicit cast to the type of the field it lands in: radio buttons and groups for the device and show-style choices, `Switch` for the comment and reward toggles, a `RoundedImageView` for the cover, `EditText` for the title and brief, and plain `TextView` and `LinearLayout` for labels and containers. After the lookups, the method goes on to branch on `isOpenComment` and set visibility. That part is not my concern.

These casts exist because `findViewById` used to return a bare `View`. Now it is declared generically, so the compiler infers the return type from the assignment target. The casts are only restating the field types. Lint flags them, and they are a small maintenance trap. If someone changes a field from `TextView` to a superclass and forgets the cast, the cast silently goes stale.

The fix is to drop the casts and let inference do the work. One alternative would be to move the whole screen to view binding. That would touch the layout setup, the field declarations and every use site, which is far more than this cleanup calls for. Another would be a helper wrapper around the lookup, but that only adds indirection the generic method already provides. Keeping the field names, IDs and order untouched keeps this a purely mechanical change. That includes the odd pairings, such as `spot6_comment_switch` reading `R.id.spot_comment_switch` while `spot6_show_device_rg` reads `R.id.spot6_show_device_rg`. The mismatched naming is unclear, but it is not something to fix here.

Before relying on inference, I need to check that the `findViewById` these activities resolve to really is the generic one. If `BaseSimpleActivity` or anything between it and the framework declares its own `findViewById` returning `View`, the uncast assignments will not compile. That base class needs a look.

For runtime behaviour, the compiler still inserts a checkcast to the erased field type. So a layout whose view does not match a field type still fails with a `ClassCastException` at the assignment, just as it does today. The exception can only change if some cast currently names a type different from the field's declared type, so I will compare each field declaration against its old cast as I go. Anything the lookup returns as null stays null either way. The custom types, `RoundedImageView` here and `RecyclerViewLayout` and `RecordImageViewWXStyle` in the chat screen, are presumably `View` subclasses, so inference should work for them too.

The same cleanup goes into `CommunityChatActivity.assignViews()`, where its comments require `init()` to run after `recordBtn` is looked up and the send helper to exist before `setListener`. Removing casts does not reorder anything, so that ordering is preserved. Since this is a behaviour-preserving refactor, a clean compile with the redundant-cast lint warnings gone is the first check. A test worth pinning down is that the spot-creation activity still launches, that the looked-up fields are non-null and of the expected widget types, and that the comment layout's visibility still follows `isOpenComment`.